UpgradeManager does not compile or hook into the app's event bus cleanly. It imports PreferenceStore from a package other code does not agree on, and marks its UpgradeResult handler with an unclear annotation. Upgrade results must reliably reach the handler so update prompts work.

Right now UpgradeManager pulls PreferenceStore from _common.pref. Other classes reach the same class through _common.store, _common.storage or _common.pref, so the references are inconsistent and probably not all resolvable. The class should live under one package, _common.prefs, and every importer, including this one, has to point there.

The onEvent(UpgradeResult) handler is tagged with @k from com.c.a.d, whose meaning is unclear. The callers I'm touching use Guava's EventBus, which only finds methods marked with com.google.common.eventbus.Subscribe. So I'm switching to that annotation rather than keeping or aliasing the old one, and doing it across every subscriber in the same pass so the handlers stay consistent. The handler body stays as it is: it returns early when a result is unsuccessful and rejectsTag(this). A test should post an UpgradeResult on the bus after the manager registers and check that onEvent runs. It should also check that a failed result for another tag is ignored.